The image transformation used in DeleteViewActivity's list items goes by a vague name, ImageTransformation, and sits in a generic transform package. It should be renamed and placed with the other image code so it says what it does: rounded corners.

Today each item image in DeleteViewActivity is loaded through Glide from data.getImg(). It is center-cropped with CenterCrop, then passed through ImageTransformation(context, 0) from co.brimelia.common.transform, and put into holder.image. The name says nothing about the effect, which is rounded corners, so readers have to open the class to find out. I am doing a rename and a move, not a behaviour change. The constructor keeps the same arguments, context and 0, and the transform order stays CenterCrop first, then corners, so the rendered image should look the same.

The class itself moves to co.brimelia.common.image as RoundedCornersTransformation. Any other callers of the old class probably need the same import and constructor update, so I need to search the project for them. If Glide's cache key depends on the class's id, cached images may be regenerated once. For a check, the project should compile and the images should render as before.